The code uses its own pair holder class in places where the standard Kotlin Pair would do. Option lists in the settings UI and the "(first, second)" text rendering should use kotlin.Pair, so pairs made elsewhere work without conversion and there is one less bespoke type.

Right now case 14 of DispatchFunction casts its argument to PairValue and reads the public fields first and second to build "(first, second)". TextBuilders.appendAndBuild adds the second element and the closing ')'. Meanwhile the compose lambda builds its four fixed options, "none" with a null id plus p1 to p3, as Option objects read through value and label. If a caller passes a kotlin.Pair to case 14, the cast fails. I am switching both sites to kotlin.Pair, importing it and reading getFirst()/getSecond(). I am not writing an adapter, because two parallel pair types only invite more mismatches.

The "none" option keeps its null first element. Pair allows nulls, and the equality check already tolerates them, so an unset selection still matches. Other producers of PairValue or Option objects probably exist and still need checking before those types can go. A test should show that case 14 renders a Pair("a", 1) as "(a, 1)" and that a null selection still matches the "none" option.